The feedback request's four arguments have different names at each layer. The presenter calls them content, phone, place and type, the contract calls them token, content, contact and type, and the model calls them title, content, contact and type. Because three are Strings, a swapped argument still compiles. I want one consistent naming from presenter to API so callers pass the right values.

Right now every layer forwards its arguments by position. FeedBackPresenter.getFeedBack hands its four values straight to the model, and FeedBackModel.getFeedBack passes them on to getFeedBackSuccess on the Api service. The behaviour already lines up positionally. The names don't agree, though. The presenter's first parameter is called content, yet it lands in the model's title slot and the contract's token slot. Nobody reading any one layer can tell what actually goes first. Since the compiler can't catch a String mix-up, the names are the only guard. I'll rename all three to userId, content, contact and platFrom. That is probably what the Api's getFeedBackSuccess expects, but I still need to check its parameter names. The spelling platFrom is unclear, and I'll keep it consistent rather than guess at another spelling.

The order and types stay the same, so no signature breaks. Callers of the presenter still need a look to confirm they really pass a user id first and not the feedback text. I'll also update the doc comments. A test should confirm that getFeedBackSuccess receives userId, content, contact and platFrom in that order, untrimmed.